On the sign-in terms-of-use screen, when the terms page fails to load, the error dialog can be dismissed with back or a tap outside. That leaves the page unloaded with no way to retry. Also, the Agree button appears once loading "finishes", even after a failure, so users can agree to terms they never saw. Agree should only be offered after the terms actually load.

Right now `onReceivedError` shows a cancelable AlertDialog whose OK button retries the load. Cancelling it skips the retry, and the existing comment admits the page is then left unloaded. Separately, WebView calls `onPageFinished` even after a load error. That handler hides the throbber and unconditionally enables and shows `agreeButton`, so Agree appears over an error page. The fix has two parts. I track failure with a boolean field that `onReceivedError` sets and the load method resets before `loadUrl`. `onPageFinished` still hides the throbber but returns early when the flag is set. I also make the dialog non-cancelable, so the only exit is OK, which retries.

I prefer gating on a flag over hiding Agree inside `onReceivedError`. The ordering of `onPageFinished` relative to the error callback is something I depend on: a flag checked at finish time works only when the error comes first. Resetting the flag at the start of each load matters: a retry that succeeds must be able to show Agree. Once Agree has been shown, I don't hide it again on a later error. I should confirm the OK listener calls the same load method, so the reset applies. A test should check two things. Agree stays hidden when an error precedes page-finished. And after a successful retry, Agree becomes visible and enabled.